The shared composable singletons in the order screens have meaningless names like lambda1 and lambda2. That makes call sites such as the early-completion audit confirmation hard to read and easy to mix up. They should be named after what they render, so readers know which UI piece each call draws.

In AuditEarlyCompleteActivity, when the user taps 提交 with a blank reason, `confirming` becomes true and the screen calls AuditEarlyCompleteSingletons.lambda1() above the 取消/确定 row. The class KDoc also points to lambda1. In the singleton object that lambda carries the comment 二次确认提示, so it is the second-confirmation tip. I'll rename it to confirmTip and update both the call and the KDoc link, so the doc stays a valid reference. The object's other member, lambda2, is an empty composable and becomes emptyContent.

I'll apply the same idea to the sibling singleton objects. The oversea label icon becomes overseaLabel. The express labels become changeExpressLabel and trackLabel, and the doc comment that mentions lambda1 gets updated to match. I'm renaming rather than inlining because the callers and the @JvmField on the audit members stay as they are. Behaviour doesn't change, so compiling with all call sites updated is the main check. Any remaining callers still need a project-wide search.